The center column adapter tags rail and quick-access hosts with hand-typed strings, "center-rail" and "quick-access", which the vertical TV recycler probably matches on for focus handling. If either side's spelling drifts, focus behavior breaks silently. Both sides should share one definition of these tags.

In onBindViewHolder, the host view gets tagged "center-rail" when the entry type is CENTER_RAIL, "quick-access" when it is CENTER_QUICK_ACCESS, and null otherwise. These literals are probably compared against matching literals inside TvVerticalRecyclerView, which uses them to recognize rails and quick-access blocks. Nothing ties the two spellings together, so a typo or rename on one side would stop the match without a compile error. I'll point the adapter at TvVerticalRecyclerView.CENTER_RAIL_TAG and TvVerticalRecyclerView.QUICK_ACCESS_TAG. Keeping the constants on the recycler, not in this activity, makes sense because the consumer owns the contract and other screens can reuse it.

I still need to check that those constants exist with the same values and that the recycler compares against them, not against its own literals. The null tag for other entries stays as it is. A test should bind each entry type and assert the host's tag equals the recycler constant, or null.